On wide screens, changing the sort order of the "doing" or "done" study lists is lost once the screen is left or the app restarts. The phone layout already remembers these choices. Wide layouts should persist them the same way so users don't have to re-sort every time.

In renderStudyTab there are two layouts. The phone layout's doing and done setters assign the state and also call StudySortPrefs.saveSort with the "doing" or "done" key, and its comment says this is the same key the sort is loaded from. The wide layout passes bare lambdas that only assign doingSort and doneSort, so the in-memory state changes but nothing is written. On the next load the sort comes back from prefs with the old value. The existing comment even names this gap.

I'll make the wide layout's setters match the phone ones: assign, then save under the same "doing" and "done" keys. That way a sort chosen on either layout loads the same in the other. I could pull a shared setter out for both layouts, but keeping the edit small and mirroring the existing pattern is clearer for now. The phone comment needs rewording so it no longer says the wide setters only update memory. A test should set each sort in the wide layout and check it is restored on reload.